Removing a custom forge host from the Tweaks screen should go through the same central action-dispatch route that other screen callbacks use, such as the developer-profile filter chips, instead of building its own removal action inline. Keeping one dispatch route keeps behaviour uniform and easier to test.

In the custom-forge row, the remove TextButton currently builds OnRemoveCustomForge(host) itself and passes it to viewModel.onAction. Other callbacks in the app, such as the developer-profile FilterChip, are moving to DispatchingLambda, which takes a case number, a receiver and an argument and is invoked at once. I want this button on that path too, so I call DispatchingLambda(0, viewModel, host)() here. After that the file no longer uses OnRemoveCustomForge, so its import goes.

This only works if case 0 in DispatchingLambda casts the receiver to TweaksViewModel and the argument to the host string, then sends the removal action. I still need to check that case before relying on it. The row's layout and its label resource stay as they are. A test should add a custom forge, tap its remove button and confirm the host disappears from the list, which shows that case 0 sends the right action.